The static join-point setup for the refresh listener in PushSetActivity still calls the old JoinPointFactory methods, createMethodExecution and createSignature. The wanted outcome is that it uses the factory's current method names. That keeps this class in step with the other aspect-instrumented listeners, and the method-execution join point for onRefresh keeps being registered.

At present ajc$preClinit builds a JoinPointFactory for "PushSetActivity.java" and sets ajc$tjp_0 through createMethodExecution. It passes a signature from createSignature that describes the public onRefresh method: no parameters, void return, line 143. The other listeners in PushSetActivity, numbered $3 through $12, and VideoChildCommentsHolder$1 are moving to makeSJP and makeMethodSig. This listener has to move with them so that every class calls the factory the same way. Because the factory changes for all of them, further classes probably need the same update, and that still needs a look.

I am only swapping the method names. The kind string "method-execution", the modifier "1", the class name, the empty parameter fields and the line number 143 all stay the same. I am not reworking how the join point is consumed. A test should check that ajc$tjp_0 is non-null after preClinit and reports onRefresh, the declaring type and line 143.